Two spots in the server discovery module read misleadingly. The HDR Main10 check assigns `true` through a pointless `let` identity wrapper. The UDP listen deadline is named as if it held nanoseconds, though it holds milliseconds. Both should say plainly what they do, with no change in behaviour.

In the codec capability scan, the loop sets `main10` with `true.let { v -> v }` and then breaks. That lambda just hands back its input, so the value is always `true`. It adds noise and makes a reader wonder whether something else was meant. A plain `true` assignment does exactly the same thing. The `break` and the profile conditions, including the Q-gated HEVCProfileMain10HDR10Plus branch, stay as they are.

In the discovery listen loop, `endNs` is computed from `System.currentTimeMillis()` plus `timeoutMs` clamped to 200–5000. It is compared against `currentTimeMillis()` again in the while condition, so the units are consistent, but the name points to nanoseconds. Someone could later mix in `System.nanoTime()` and break the deadline. I'm renaming it to `endMs` at both uses rather than switching to nanoTime. That keeps the clamping comment accurate and the timing unchanged. Since neither edit changes behaviour, existing tests should still pass. If a test is wanted, it could pin down that a clamped timeout still ends the loop within the expected window.